The bitmap loader ignores most of the decode options a caller passes in. Only the preferred config and sample size are used; settings such as mutability or bounds-only decoding are silently dropped. Callers need all their decode options honoured, and need the decode results (such as the out-dimensions) reported back.

Right now the loader builds a fresh BitmapFactory.Options and copies only inPreferredConfig and inSampleSize from the caller's options. Every other field the caller sets is lost, for example inMutable, inJustDecodeBounds, inBitmap or density settings. Because the decode runs on that private copy, the fields BitmapFactory fills in, such as outWidth, outHeight and outMimeType, never reach the caller either. Adding more fields to the copy would keep breaking whenever someone needs another option, so I'll pass the caller's options object straight to decodeFile. When inSampleSize is 0, I'll still fill it in from screenSampleSize(path).

The cost is that the caller's object is now changed. A computed inSampleSize stays on it, so a caller that reuses one Options for several files would carry the first file's sample size forward. I'll probably need to check the callers for that. A test should confirm that inJustDecodeBounds returns null and fills in outWidth and outHeight, that inMutable yields a mutable bitmap, and that a zero sample size gets replaced by the screen-based value.